In the bookmarked words list, the delete cross can remove the wrong word or fail after earlier deletions shift the rows. Tapping speak again starts another voice while the last one keeps talking. Delete should act on the tapped row, and a new tap should cut off earlier speech.

The delete listener is set once per bind, and probably reads the bind-time `position`. After an earlier removal, that index no longer matches the row, so `listItems` lookups and the delete can hit a neighbour or go out of range. I will read `holder.getAdapterPosition()` when the click happens and return early on `RecyclerView.NO_POSITION`. That covers a tap on a row that is mid-removal. The sibling bookmark and translation adapters get the same guard.

`speakTextEng` builds a fresh `TextToSpeech` on every call and overwrites `finalTts`. The old engine keeps speaking and is never released. I keep the one-engine-per-call design because speech only starts in `onInit`. Before building the new engine, I shut down the previous one if `finalTts` is not null, which skips the very first call. Using `shutdown()` rather than `stop()` also frees the engine.

A test should delete two rows in a row and check that the right ones go. It should also check that a second speak tap leaves the first engine shut down.